The attachment view in list rows misbehaves on reuse. When a row is re-bound to a different item, the new item's attachment rows are either missing or still show the previous item's files, and the list grows instead of being replaced. When the view is not placed at its parent's left edge, its rows are shifted or sized wrongly. Each bound row should show exactly its own attachments, laid out inside its own bounds.

Right now `onLayout` positions children only when `changed` is true. A re-bound row with the same size gets `changed == false`, so any newly added children are never laid out. It also calls `child.layout` with `l` as the left edge. That value is in the parent's coordinates, but `child.layout` expects coordinates local to this view, so any left offset pushes the rows sideways. Because the right edge is passed as `getMeasuredWidth()` while the left is `l`, the width also comes out wrong. `setAdapter` makes things worse: it appends one view per item on every call and reuses cached `components` by index, so old rows pile up next to the new ones.

I will lay out children whenever `infos` is non-null and use 0 as the left edge. I will also make `setAdapter` call `removeAllViews()` and clear `components` before building the new rows. Keeping the cache would be cheaper, but a cached component probably still holds the previous item's data, so I drop it. The test should bind twice inside a parent with a left margin. After each bind it should check that there is one child, that its title matches, that `getLeft()` is 0, and that the width equals the measured width.